The import block in this video-player controller file is out of order: `VideoResolutionAdapter` sits between `CloudStorageUtil` and `MiraCastManager` instead of in alphabetical position. Please put the imports back into sorted order so the lint and formatting checks pass and future diffs stay clean.

Right now the `unnamed.*` imports are sorted alphabetically, except for `VideoResolutionAdapter`, which comes just after `CloudStorageUtil`. It was probably dropped there by hand. That breaks the lexicographic ordering the formatter expects and will likely trip an import-order lint rule. The right place for it is after `ToastUtils` and before `VideoResolutionCustomAdapter`. That follows the other entries' case-sensitive ordering, where "VideoResolutionA" sorts before "VideoResolutionC".

This is purely a move. No import is added or dropped, so the class resolves exactly as before and behaviour does not change. I could re-run the IDE's optimize-imports on the whole file, but that might also touch the unrelated `com.lorviro` imports or wildcard settings. Moving the single line keeps the change minimal. Other files in this change probably get the same treatment and need their own look. There is nothing to unit test; a clean build plus a passing import-order lint is enough.